On the payment screen, once the wallet reports a balance too small for the order, the balance option stays disabled and hidden with an "insufficient" hint. That holds even if a later wallet refresh shows enough money. The option should come back whenever the refreshed balance covers the order, so users can pay from their wallet.

In `_onNext` for the wallet request, I store the `WalletInfo` and compare the balance with `castplatbean.getMoney()`. When the balance is lower, I disable `mypay`, hide `rd3`, grey `r3text` with `gray_99`, and set `r3textHint` to the insufficient-balance message. There is no else branch, so nothing ever undoes this. If the callback runs again with a larger balance, for example after a top-up or a re-query, the option stays hidden and disabled.

The fix is to make the callback set the state both ways. I add an else branch that re-enables `mypay`, makes `rd3` visible, restores the text colour to `font_1` and clears the hint. I'm assuming `font_1` is the layout's normal colour; I should check that in the layout. Both values must still parse as doubles; a balance exactly equal to the money counts as sufficient. A test should run a low balance and then a sufficient one, and check that the radio is visible, the option is enabled and the hint is empty.